The comment above the page-size check in the list loader says the condition only has to match refreshhllistview. The same fixed-first-cell condition probably also has to agree with refreshhlnextlistview, so the comment is incomplete. Whoever next edits either refresh path could miss that and break the end-of-list detection.

When c_afferent_type is "1" and no tag filter is active (c_cur_tmp_soutag is "全部" or empty), the request sets tmp_cSize to "19". The first grid cell is a fixed local entry added in refreshhllistview, which keeps each screen at 20 cells. The comment warns that this condition must match the one in refreshhllistview, or the end-of-list check compares against the wrong size. The next-page handler, refreshhlnextlistview, probably has its own copy of the same condition for the same size comparison, and the comment doesn't mention it. Someone editing only one of the three places would get a wrong end-of-list result.

I'm only rewording the comment so it names both refreshhllistview and refreshhlnextlistview. The condition and the "19" value stay as they are, so behaviour doesn't change and no test is needed. I could pull the condition into a shared helper instead, but that's a larger refactor than this note needs. I still have to check that refreshhlnextlistview really uses the same condition.